The data-binding classes, BigFlashDealDetailViewBinding among them, compare and notify with hard-coded integer variable ids like 28. When the generated id table is renumbered, these bindings silently stop accepting variables or notify the wrong property. The ids should follow the generated constants so bindings keep working.

Right now BigFlashDealDetailViewBinding.setVariable accepts only the literal 28 and otherwise returns false without changing the binding. setBigFlashDeal calls notifyPropertyChanged(28). The same pattern repeats in other binding classes: 6 and 17 in StandardDealItemViewBinding, 10, 18, 5 and 9 elsewhere, and field ids 0, 19, 20 and 15 in onChangeOptions. Those numbers only mean something relative to the generated BR class. Adding or removing any bindable name shifts the assignments, and the literals then point at the wrong property or at nothing. Nothing reports the mismatch. I'll reference BR.bigFlashDeal and the matching BR fields (BR._all for 0) and import the app module's BR. This keeps each class readable and ties it to the real ids. Freezing the numbers in a local constants file would have the same drift problem. Comments that quote the numbers also need updating, such as the setVariable Javadoc here.

A test should check that setVariable(BR.bigFlashDeal, deal) returns true, that an unrelated id returns false and leaves the binding unchanged, and that observers receive BR.bigFlashDeal when the setter runs. The remaining binding classes probably need the same sweep.